Several factories cast their providers to a type called ClockSource just to call getSource. That name says nothing about what the type does, and it is wanted for a loader-timing contract. Give the getSource provider role a clear name of its own, without changing how any factory builds its object.

ContextProviderFactory.get builds a new SlotOwner on every call. For most arguments it calls get on a provider and casts the result. sessionProvider is different: it is cast to ClockSource, and its getSource result is passed straight into the constructor. The same pattern appears in AppDataFactory, NativeRequestSupplier and ServiceFactory10. ClockSource is now being defined as the interface for something that loads ahead in time, with isActive, getNextEventTime, getFirstEventTime, update and advanceTo. Those providers almost certainly do not implement it, so the old cast would fail to compile or throw ClassCastException.

I am moving every ClockSource getSource cast to ConfiguredSourceProvider, a name that says what the type offers. I am also updating the Javadoc, which still says sessionProvider must be a ClockSource. The related SessionSource cast in ComponentFactory3 is being renamed to SessionSourceProvider in the same spirit. Any remaining ClockSource getSource casts elsewhere in the project still need a search.

A test should check that get builds a SlotOwner with the getSource result when sessionProvider implements the renamed type. It should also check that a sessionProvider which does not implement it throws ClassCastException.